The partner-choice screen calls names that don't match what its view model and the shared loading layout actually expose. It calls a fetch method on the view model and a `loadingContainer` view on the loading binding. Without fixing these references the screen does not compile, so partner preferences can't be loaded or retried.

Right now PartnerChoiceActivity calls `mViewModel.fetchPartnerChoice()` in two places. One is in onCreate when `hasProfileId` is true. The other is in the retry path when `lastStatus` isn't -2. It also hides the spinner through `binding.loadingBinding.loadingContainer`. The view model's GET entry point is `getPartnerChoice()`, and the included loading layout's root view id is `llLoading`. So both references are stale. The search activities have the same problem with `progressBar` and `progressLayout`, and they are being pointed at `loadingBinding.llLoading` too. I'm using that id here so every screen hides the same container, not just an inner progress bar.

The behaviour should stay the same. The loader is still hidden for every status, and status 0 still leaves scrollView and submitButton alone. Retry still posts when `lastStatus` is -2 and otherwise re-fetches. I should still check that `getPartnerChoice` has the same side effects the old call was expected to have. A quick check should pin down that the screen loads on open, the spinner disappears on any response, and retry re-issues the GET after a failed fetch.